The database unload tool can produce XML that is broken or that will not load again. The file declares utf-8 but is written in the platform's default encoding. Characters outside the Basic Multilingual Plane, such as emoji, are written as two references to lone surrogates. Tables whose names are reserved words or contain special characters cannot be selected at all. Any error partway through leaves file handles, the output file and the database connection open. Unloads need to produce valid, correctly encoded XML for any table and clean up after themselves, whether they succeed or fail.

Right now `main` opens the output through a `FileWriter`, which uses the platform's default charset. The first thing it writes is an XML declaration that says `encoding="utf-8"`. On any machine whose default is not UTF-8, every non-ASCII byte in the file disagrees with that declaration. I want to build the writer from a `FileOutputStream` wrapped in an `OutputStreamWriter` with the class's `ENCODING` constant. I need to confirm that `ENCODING` really names UTF-8 so it matches the header. The alternative is to change the header to the default charset, but that would make the file depend on the machine that wrote it, which is worse.

`getXMLFriendlyString` turns each non-ASCII `char` into a `&#x...;` reference. For a supplementary character, that gives two references to surrogate code units, and surrogate references are not legal XML characters, so a parser rejects the file. The fix is to read the full code point with `codePointAt(i)` and then move the loop index past the extra unit using `Character.charCount`. A lone high surrogate at the end of the string, or one without its low partner, makes `codePointAt` return just that unit with a count of 1. That case behaves as it does today and does not over-advance or throw.

The select in the data unload passes the bare `table.getName()` to `UtQuerySelectAll`. Any table whose name is a keyword, or needs quoting, fails there even though the schema part of the unload handled it. I will wrap the name in double quotes for the query only. The `<table name=...>` element keeps the plain name, so reloads are unaffected.

Resource handling is the larger part of the work. In the varchar and long varchar branches that write to a file, an exception during `write` or `read` skips the `close` calls. That leaks the `FileWriter` and the clob `Reader`, and may leave a partly flushed file. The same is true of the blob `InputStream` in the binary branch, around both `writeFile` and `Base64.encode`. I will use nested try/finally so each resource is closed even if closing the other one fails. I am not switching to try-with-resources, though these plain `Reader` and `InputStream` values handed back by the query would allow it, because try/finally keeps the style consistent with the surrounding code.

In `main`, `out.close()` and `connection.release()` sit at the end of the try block. Any `ULjException`, `UtException` or `IOException` therefore leaves both open. I will declare `connection` and `out` as null before the try, assign them inside it, and release them in a finally. Both need null checks, because the failure can happen before either one exists. `release()` can throw `ULjException`, so it gets its own catch that prints the message, in line with the existing handlers. That way a failed release cannot hide the original error. I also need to check that `FileOutputStream` is already imported; `OutputStreamWriter` needs a new import.

Tests should pin down several things. Unloading a string containing a supplementary character should produce exactly one reference with the full code point, and a parser should accept the result. The output bytes should be UTF-8 even when the default charset is something else. A table named with a reserved word should unload its rows. Forcing a failure partway through, for example from a blob stream, should still close the output file and release the connection.